The shared test helpers are not enough for the new basket, profile and main-screen tests. Once any test has built a content URI for a file, later tests in the same run can fail when they share a file, because each test gets its own files folder but the app's file provider keeps remembering the first one. Tests also have no way to wait for the alert dialogs the app raises, whose text never appears in the activity's own views. They also cannot send their own JSON requests to the stub server to set up data.

Right now startServer starts a StubServer on a free port and publishes its URL through the "stub.server" system property. waitForText looks only at the texts under the activity's decor view. post, which signIn uses to reach the server, is private. None of this touches FileProvider, and none of it can see a dialog.

The file problem comes from FileProvider holding its resolved roots in a static map named sCache, probably keyed by authority. Robolectric gives every test a fresh files directory, but the static map outlives the test. The second test therefore probably gets roots that point at the first test's folder, and building a URI for a file in its own folder fails. The cleanest place to reset this is at the start of each test. Every test class already calls startServer in setUp, so clearing the map there covers them all without a new rule or any change to the app. I reach the private field by reflection. I would rather not alter production code just to serve tests, and no public API resets the cache. If a support-library update renames the field, I turn the ReflectiveOperationException into an AssertionError so the break is loud and does not pass silently.

For alerts, needShowAlertDialog shows a Dialog, which has its own window, so searching the activity tree never finds its message. I mean to poll ShadowDialog.getLatestDialog through waitUntil and accept it only when it is non-null, still showing, and has the message somewhere in its decor view texts. The showing check matters because an earlier alert may be dismissed but still be the latest one, and the null check covers the moment before any dialog exists. post becomes public with a short doc comment so that tests can seed data, such as adding items to a cart, through the same HTTP path the app uses.

The tests that need to pin this down are these. Two tests in one run must both share files through FileProvider, and the second must succeed. The basket and profile flows must wait on named alert messages and then dismiss them. A test must use post to create state and then see that state reflected in the UI.